The backend sometimes returns page links as bare paths such as "/pages/ride.html" rather than full addresses. The app uses them unchanged, so banner taps open the web page with a path-only URL, the stored service URL is a bare path, and the share text shows a broken "/pages/share.html". Relative links should be resolved against the server root so that every web page and shared link works.

Today the home screen loads adverts and the service record from the stub server, and the share entry builds its text from a server value. Each of these takes whatever path the server sends. The existing share test even expects the bare "/pages/share.html", which shows the relative link reaching the user as is. The root cause is that nothing joins a relative path to the server root. That root is the API base with its API suffix taken off, which in tests is `server.basePath().replace(StubServer.API, "")`. I want one resolving step applied wherever these links come in, not a fix in each screen. Fixing only the banner click handler would still leave the persisted `serviceurl` and the share text wrong. Links that are already absolute should pass through untouched, and a missing or empty link should probably stay as it is rather than turn into the bare root.

In `HomeFragmentTest`, once the adverts load, I click the first banner child. I then check that the next activity is `CommonWebActivity` and that its "URL" extra equals root plus "/pages/ride.html". After the service arrives, I check that the saved `ServiceDao` record's `serviceurl` equals root plus "/pages/service.html", reading the field through `ReflectionHelpers`. The share test is updated to expect the same root-prefixed form.